The class behind the game's menus, text pages, message boxes and text-input line is called Form2. The name says nothing about what it does, which makes callers and tests harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

Fleet calls Form2.close() in three kinds of place. It does so when the endgame takes over in setState, and further on when the endgame is reached with no extra lives left. It also does so in the cleanup that clears DCLoop.paused and DCLoop.hintShown. The class's own comment describes it as the panel that draws menus, text pages, message boxes and the text-input line. The name Form2 tells a reader none of that. I am renaming the class to TextPanel because that matches its comment.

The rename is purely mechanical. The file moves and its private constructor is renamed with it. Every reference changes from Form2 to TextPanel, with no change to arguments or call order. Other callers need the same change: SmsScreen, TrackUtil, DCLoop's paint and key handling, and the saved-box fields in onActivate. The test helpers refer to the class through reflection by field name, for example title, lines and labels, so those class literals must follow the rename. The field names themselves stay unchanged. The existing StartTest help-page scrolling check is the right test: it should still pass against TextPanel.isAtEnd(). It is probably worth also searching for the name in any remaining string references.